ProntoEncoder's table builder checks mode membership through an `arrays.ArrayUtils.contains` helper. Sibling classes are being moved off their ad-hoc helper packages onto the standard Kotlin runtime. This file should rely on that same runtime for the check, so every class resolves membership the same way and no stray helper dependency remains.

In `table(fanLevels, noFanModes, noTempModes)`, each mode index from 0 up to `MODE_BITS.length` is tested against the two int arrays. That decides whether the fan loop and the temperature loop collapse to the single -1 value or run over their ranges. The test is done by a fully qualified `arrays.ArrayUtils.contains` call. RemoteClickListener is dropping its `arrays.ArrayUtils` import in favour of `kotlin.collections.ArraysKt`, and the close-up activities are doing the same with their helper classes. Once the helper package stops being used, this reference is probably the one that would still hold on to it.

I'll import `kotlin.collections.ArraysKt` and call `ArraysKt.contains(int[], int)`. That is a plain linear membership test, so noFan and noTemp come out the same as before. Using a HashSet or a hand-written loop would work too, but it wouldn't match the sibling classes. One edge case still needs a look: Kotlin's `contains` declares a non-null array parameter, and I haven't checked how a null noFanModes or noTempModes is handled, so the callers should be checked. A test should pin the table for a set of excluded modes: those modes produce only fan -1 or temp -1 entries, and the other modes span fan 0..fanLevels and temp 17..30.